The config loader implementation still imports the old remoteconfig package and calls its fetchData methods. Those classes have moved into app.config, and the A/B test data is now served by a different helper. As a result this loader no longer compiles against the current config module. It needs to use the new classes and method names, and fetching A/B test, function and withdraw config must behave as before.

ConfigLoaderImpl bridges the QfqConfigInterfaceLoader interface to the app's config layer. It holds a static abTestManager instance and calls fetchData(type, callback) on it for A/B test data. It calls ConfigLoader.getInstance().fetchData(...) and StatusLoader.getInstance().fetchData(...) for the function config and the withdraw config. The config layer has been reorganized into app.config. The A/B test source is now DatabaseHelper with a load(type, callback) method, and ConfigLoader and StatusLoader expose fetch(callback) instead of fetchData. The ad loader is being moved onto relocated packages in the same way, so this is part of a wider package migration.

I'll keep the change small. I'll repoint the imports and change the static field's type to DatabaseHelper. I'll keep the field name abTestManager because other code may reference ConfigLoaderImpl.abTestManager, and renaming it would mean checking every caller. Each callback body stays exactly as it is: the listener null check, the reportResult and computeCode calls, and the forwarding of result to listener.onResponse. I still need to check that DatabaseHelper.load takes the same int type and passes a result compatible with onResponse, and likewise for fetch. Any leftover remoteconfig references elsewhere also need updating. A test should check that each of the three fetch methods forwards the result to its listener. It should also check that a null listener is tolerated.